ElevationOverlayConfig reads its overlay colours and surface colour through a helper whose name, tw5.a, says nothing about its job. That makes the constructor hard to read and review. Colour theme lookups should go through a clearly named, documented helper, and existing behaviour should stay the same.

Today the constructor reads elevationOverlayEnabled with ThemeAttributes2.getBooleanThemeAttribute, which is clear. The three colours, elevationOverlayColor, elevationOverlayAccentColor and colorSurface, come from tw5.a with a default of 0, and that name is unclear. I am adding a ThemeColors class with getColor(context, attr, defaultColor). It resolves the attribute through ThemeAttributes2.resolveThemeAttribute. If the value has a resourceId, it returns context.getColor for that id. If the value is an inline colour int in the TypedValue colour range, it returns the data. Otherwise it returns the default. I am pairing it with ThemeAttributes2 rather than keeping the unnamed helper because the boolean lookup already sits there.

The point is to keep behaviour unchanged. That holds only if tw5.a worked the same way, which I still need to confirm, and in particular what it returned for a missing attribute or a non-colour type. Other callers of tw5.a probably need moving too. Tests should cover four cases for getColor: an unresolved attribute, a colour resource reference, an inline colour int, and a non-colour type. The last should yield the default.